After a flash sale sells out, opening the flash-sale list again correctly shows the biz error page. The list page that was already open, though, loses the items it was showing. Each list page should keep its own items, so an earlier page stays intact when a later one fails.

SecondKillListActivity keeps secondKillItemList as a public static field, so every instance of the activity shares one list. When a second list page opens after the sale has sold out, it writes into that shared list, and the page opened before it shows whatever the newer page left there. The fix is to make the list a private instance field, so each activity holds its own items. I could instead copy or snapshot the list per page. That would leave the shared state in place, and any other code that reaches the static field would still trample pages. Because the field was public, other classes may read SecondKillListActivity.secondKillItemList directly, and those uses still need a look and a move onto the instance.

In the existing soldOutSaleOpensTheBizErrorPage test I load a list page before forcing the stock to zero. After the error page appears, I wait about 1500 ms with Shop.until and check that the earlier page's texts still contain "199". That price should stay on the first page even after the sold-out page has loaded and failed.